The Tars structs in the lorsaza generated package, SchoolUniforms among them, are tied to a serialization helper layer whose classes and methods have opaque single-letter names (a_2, b_2, c_2, d_2, with calls like i, t, F, g, z). They also extend a base struct from a different package. This makes the structs hard to read, review and maintain. The structs should instead build against the standard Tars protocol library's stream, display, utility and base-struct types. Their wire behaviour must stay the same: the same tags, the same optional reads, and fields skipped when null.

Today SchoolUniforms extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 and its readFrom takes a b_2. It writes gender with c_2.i at tag 0 on every call and writes url with c_2.t at tag 1 only when url is non-null. On read it calls b_2.g(gender, 0, false), which keeps the current gender when tag 0 is absent, and b_2.F(1, false) for url. display uses a_2's e and i, and equals uses d_2's x and z. None of these names says what the call does, so checking that int and String are routed to the right overload means guessing.

I'm moving the class onto com.qq.tars.protocol: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. The overloaded write(value, tag), read(current, tag, required), readString(tag, required), display(value, name) and TarsUtil.equals map many-to-one onto the old calls. So I keep the method bodies as they are and change only types and method names, rather than regenerating the class or restructuring it. The sibling structs in this package get the same treatment: GetFictionChapterUrlRsp, CommonCodeReq, MiniSmartImportReq, GetLatestConfigRsp and others. Any remaining import of the old packages would break the build once they go. The base-class swap also needs a look to confirm that TarsStructBase declares writeTo, readFrom and display with these new parameter types.

The edge cases are the ones the comments already describe. gender is always written. A null url leaves tag 1 out of the output. On read, a missing tag 0 leaves gender at its current value, and a missing tag 1 leaves url to whatever readString returns for an absent optional tag. A test should round-trip SchoolUniforms with and without a url and check that decoding a message lacking tag 0 keeps a preset gender. It should also compare the bytes against a known encoding to pin tags 0 and 1, and confirm equals still treats matching gender and url as equal.